This file does not compile: two of its imports point at classes that cannot serve, namely `Capabilities` from a coroutines scheduling package and `EncoderOptions` from a `settings` package. The file should resolve every type against the libraries the build actually uses, so the module compiles again.

The file imports `Capabilities` from kotlinx.coroutines.scheduling and `EncoderOptions` from a bare `settings` package. Neither resolves to what the code probably expects. The uses read like the Crashlytics settings model: a settings object with session data and feature-flag data. Another file in the project already aliases `Settings.SessionData` the same way. I will point the imports at `com.google.firebase.crashlytics.internal.settings.Settings` and its nested `SessionData` and `FeatureFlagData`, and keep the existing local names with `as` aliases. That way the body stays untouched. Renaming every usage to the real class names would spread churn through code that is otherwise fine.

I am also adding a `FeatureFlags` alias, because the body probably refers to that name and it currently resolves nowhere. These classes live in an internal Crashlytics package. I still need to check two things: that the file's suppressions cover any visibility complaints, and that every field and constructor the body uses on these classes exists with matching types. Whether Crashlytics is actually on this module's class path also needs a look, since another file treats it as absent. A clean compile of the module is the real check. Beyond that, a test constructing `EncoderOptions` with session and feature-flag data should confirm the values read back unchanged.